The Find Friends screen test does not check what a new user actually does. It writes her whole questionnaire straight onto the server, clicks views whether or not they are visible, and fakes the star rating with hand-built touch events. So the questionnaire screens, the pre-filling from her profile and the like that should open a chat all go untested.

The test should instead follow a new user from the drawer's link. Her avatar, photos, languages and place should come from her profile, and she should answer the other screens herself. It should then check the form the server receives, that she is shown the nearest person, that her stars reach his form, and that liking him opens a chat filed under the Find Friends section.

Today the test creates Ann, stores a complete FriendsForm for her and another for Bob a hundredth of a degree away in Dunedin, then opens sfera://find_friends_v2. It presses buttonStart and applyBtn with performClick and checks that the first item of MainScreenFFFragment is Bob's form. It rates him by dispatching a hand-made ACTION_DOWN and ACTION_UP at seven tenths of the CustomRatingBar's width and expects 4 in his ratings. None of the questionnaire fragments ever run, because her form already exists. performClick also fires on views a user could not see or reach, so a hidden or covered button would still pass.

The job as written is about a new user whose questionnaire starts from her profile. So Ines must have no form, only the profile state that the profile job would leave: an avatar and four album photos in ProfileHandlers, languages "de" and "fr", and a Wellington location. These must be on the server before the app reads her profile. I will seed them in a setup block that SignedInHost runs with her account before signing in; I still need to confirm the host runs that block before the first requests go out. Leo is created in the same block, with his own form nearby at -41.30. I will change the form helper to a male form in Wellington so he matches what she is looking for.

Every tap goes through host.tap, most of them on a view that is both on screen and belongs to the expected fragment type. A small generic helper waits for that fragment, the view id, onScreen and, by default, isEnabled. Radio buttons and the text fields are not enabled-gated before she acts, so those calls pass enabled = false. The looking list loads its options asynchronously, so I wait until "Travel" is shown before tapping it and "Games". On the language screen I assert that German and French are listed before pressing next, because that is the profile pre-fill. The goal and hobby texts are repeated ten times, probably to pass a minimum length that enables the next button. Typing is a tap on the field followed by setText.

At the end I read her form from FindFriendsHandlers once its about field is set, then check the answers. Gender should be "female" and sizeGroup 3. paramsSearch should be 3 and 5, sorted because the order of selection should not matter. Languages should be 4 and 5, and the location name "Wellington". The numeric ids are what the screens send. I should double-check that de and fr map to 4 and 5 in the app's language table.

The card needs two Robolectric workarounds. First, the rating bar sits at the end of the card, and the like bar hides while she scrolls. So I scroll ffScrollProfile (a CustomFFScrollView) to its child's height and then tap the bar itself. A plain tap lands at its middle, which gives three stars, and those should reach Leo's stored ratings under her id. Second, after ffLikeBtn the card slides right, and that animation only advances as frames are drawn. Robolectric draws none, so while waiting for AsapDirectChatFragment I draw the scroll view into a 1×1 bitmap canvas on every poll. The unused imports for SystemClock and MotionEvent go away.

The test should pin down five things. The questionnaire is pre-filled from the profile, meaning photos, place and languages. Her answers arrive intact in the form. Leo is the suggested card. Three stars land in his form. Exactly one chat exists between her and Leo, and his member entry has category "FindFriendsSection.Category.Base".